MainThreadExecutor builds its serial queue from a project-local serial executor, while the WorkManager library already ships one that does the same job. Maintaining two serial executors is duplication. The serial wrapper should come from androidx.work, with tasks still running one after another.

Right now MainThreadExecutor wraps the ExecutorService it receives in a SerialExecutor from the project's own concurrent package. It keeps that wrapper in a public field, serialExecutor, and executeSerial sends work through it. The comment says tasks given to the service this way run one after another, never concurrently. The androidx.work SerialExecutorImpl is built from an Executor in the same way and gives the same ordering. So I can swap the import, the field type and the constructor call and leave the executeSerial contract alone.

The field is public and its type changes, so any caller that names the old SerialExecutor type or uses methods only it has will break. Those callers still need a look and may need updating. That also decides whether the local class can be deleted or has other users. SerialExecutorImpl lives under an impl.utils package, which is probably internal to the library, so its API could change between versions. A test should submit several runnables through executeSerial on a multi-threaded service and check that they never overlap and that they finish in the order they were submitted.